The text-field code refers to its bring-into-view requester through an opaque type, g0.c_2. That makes fields like SyncEffect.animationSpec and ComposableContent.viewRequester hard to read and review. The type should carry a descriptive name, and every holder of it should agree, without any change in behaviour.

Right now SyncEffect keeps a field and a constructor parameter typed as g0.c_2. Its name is animationSpec, but the same object is probably the requester used to scroll the text field into view. ComposableContent holds one of the same type as viewRequester. The name c_2 tells a reader nothing, and the mismatch with animationSpec makes the purpose harder to follow. I am renaming the type to g0.BringIntoViewRequester. I am not adding a wrapper or an alias, because renaming the type is the smallest change and the meaning carries everywhere it is used.

The field names in SyncEffect stay as they are. Keeping this change to the type alone keeps it mechanical. Every reference has to move at the same time: the class declaration in g0, these constructors, and any caller that builds SyncEffect or ComposableContent. I still need to search for remaining g0.c_2 uses. No test should need new assertions. It is enough that the project compiles and the existing bring-into-view behaviour tests still pass.